The argument-building and email-sharing code in the menu item detail fragment contains redundant boolean and string constructs, such as if-blocks that set a flag, ternaries that return true or false, and appending an empty string. These trigger lint warnings and make the code harder to read. It should be tidied with no change in behaviour.

When the fragment builds its arguments, it sets isDisableEOrdering by starting from false and flipping it inside an if when mi.getIsDisableEOrdering() equals 1. It writes isCombo with a ternary that yields true or false from mi.getIsCombo() == 1. Both already are boolean expressions, so I assign the comparison directly. The values stored in the Bundle stay the same, and so does the comment saying isCombo is set only for "item". The email intent passes eContent + "" to Html.fromHtml. That concatenation only matters if eContent can be null, because it would then become the text "null". I need to check how eContent is declared and filled. If it is always a non-null String, I can drop the concatenation safely.

This is probably part of a wider lint cleanup across other files, so I keep each edit mechanical. I won't add any new helpers. A test should confirm that the arguments still hold the same isDisableEOrdering and isCombo values for items with flag values of 1 and 0.